The app-lock check that runs when the user returns to the app misbehaves when the saved lock interval or the saved last-stop time is not stored as a Long. Both values should be read as plain numbers, however they were saved, so returning users are locked correctly without a crash. The base activity's dialog helpers should also accept a null message, since some callers have none.

Today the lock decision in BaseActivity reads AppCacheKeys.securityInterval and appLastStopTime with get() and hard-casts each to Long. If either value was written as an Int, or comes back in any numeric type other than Long, the cast throws and the lock check fails. The likely cause is the wider move of the cache keys to typed number access; WithdrawFragment now goes through getNumber/putNumber on a key too. I will read both values through the key's number accessor and convert with toLong(). A cast to Number would work as well, but the accessor is probably what the other call sites use, so it keeps reads consistent. The launch path still uses an interval of 0, and the comparison stays a strict greater-than. I still need to check what the accessor returns when nothing is stored. If it returns 0, a logged-in user with a pay password and no saved stop time would be locked. That should match the earlier behaviour with a Long default, but I want to confirm it.

The showDialog(message, isNegative) override and the overload that takes a callback both change message to String?. The IBaseView declaration has to change with them, and I need to check that PopupConfig and the popup that displays the text handle null. Tests should cover three cases: an interval stored as an Int still triggers AppLockActivity when the app was stopped longer ago than the interval; a shorter stop does not trigger it; and showDialog(null, …) does not crash.